Relative remote directories in the FTP manager resolve against whatever directory the client was last left in, not against the login directory. Repeated uploads to the same relative path end up nested deeper each time. Relative paths should always mean "relative to the directory the user logs into".

Today changeToDirectory only resets the working directory when remoteDir starts with "/": it changes to the root and then walks each segment, creating missing ones. For a relative path it skips the reset and walks the segments from wherever the client currently sits. Because earlier calls leave the client inside the last target directory, a second call with the same relative path descends again and probably creates a nested copy. The cause is that there is no fixed starting point for relative paths. The working directory right after login is that starting point, and the server may not report it as root.

I plan to capture printWorkingDirectory() at the end of login, after the passive-mode setup, and keep it in a field. changeToDirectory will then always change first, to "/" for absolute paths and to that saved directory otherwise, and return false if the change fails. I prefer this to tracking and undoing each change afterwards, because one reset at the start also covers calls that fail partway through. One edge case is that printWorkingDirectory can return null. The field would then be null, and whether changeWorkingDirectory handles a null argument still needs a look. A test should call the method twice with the same relative path and check that both calls end in the same directory under home.